The public save and load methods of OptionsStore go by names that do not match what the rest of the project calls. Callers need to reach them as saveProgress(int), load(), saveOptions() and sync(), so the store's names must line up with those.

Today OptionsStore exposes four public methods, each following the same pattern: it returns early if a check value differs from its CheckTable entry, then opens the store, does one read or write, and closes it. saveOptions(int reason) writes the options record, loadOptions reads it, saveProgress writes the progress record, and loadProgress reads it. I want to change only the public names, to saveProgress(int), load(), saveOptions() and sync(). The bodies, guards and private helpers stay as they are. Renaming the private helpers as well would be a broader change that nothing requires here.

Two of the names trade places. saveOptions loses its int parameter, and saveProgress gains one. Because the signatures change, the compiler should flag any call site I miss, and so should any leftover use of loadOptions or loadProgress. Every caller in the other files needs updating. A test should check that saveProgress(reason) followed by load() round-trips the options record, and that saveOptions() followed by sync() round-trips the progress record.